The model XStream constructors each put their whole package allow-list on one long line. The lines are hard to read, and they make it hard to review which wildcards a given model permits. Each allowed pattern should be easy to see on its own, and behaviour should stay exactly as it is.

In Mdl2XStream the constructor calls setupDefaultSecurity and then passes allowTypesByWildcard a single-line array of three patterns: the rnd masterlists, mdl2, and fdrs masterlists packages. Nothing is wrong with what it allows. The only problem is readability, because a long line hides which package belongs to which model. I am putting one pattern per line and keeping the same strings in the same order, so the allowed types do not change. I am leaving the call alone instead of moving the patterns into a shared constant. Each model lists a different set, and the constructor is the place where a reader expects to find it.

The sibling XStreams (Odx, Mdx, Gmrdb, Mdl, Mml, JVDL) get the same layout, and each keeps its own brace style. ModelXStreamsTest already checks that a class outside the model is rejected. Naming that XML string as a constant makes clear what the test reads. The test should still pass unchanged.